Proto-backed logic classes such as ClanInfo still implement the older mobi.briderix proto conversion interface, while the rest of the logic layer is moving to the shared app.core proto loader contract. ClanInfo should use the same contract as its sibling classes so that proto loading code can treat them uniformly.

Right now ClanInfo implements ProtoConvertor from mobi.briderix.common.proto, raw and without a type argument, and does not get its proto type, Clan$ClanInfoProto, through that interface. Classes around it are moving to IBaseLoader in app.core.common.proto: ClanTournament, ClanUserTournament, BoxesEntity, ClanBossInfo and others. ClanInfo should follow rather than stay the odd one out. The smallest consistent step is to swap the import and the implements clause. I keep the raw form ClanInfo already has and do not add a generic parameter, as the other raw users like ClanTournament also do. I still need to check that IBaseLoader declares the same conversion methods with compatible signatures, including the InvalidProtocolBufferException throw, so ClanInfo's existing overrides still apply unchanged.

Other files still import ProtoConvertor, BaseExhaust among them, so I leave the old interface alone. Callers that type variables or collections as ProtoConvertor and hold a ClanInfo probably need updating too, and I will search for them. A test should round-trip ClanInfo through Clan$ClanInfoProto and confirm the documented -1 default holds until the field is set or read from a proto.